In the buyer detail list, the input fields of a row can show values that belong to a different item. When I scroll, a row whose item has no stored purchase quantity, price, sale price, total, remark or standard price sometimes shows numbers left over from another row. This happens both for items still open for purchase and for finished items shown read-only. It is confusing, and it risks wrong purchase data being read or submitted. Each row should show only its own item's values, and a field with no value should be blank.

The adapter binds six EditTexts per row: bzpriceEdt, sjpriceEdt, scpriceNEdt, zjprice_edt, bz_edt and bzpriceNEdt. When an item's status is 0 it fills them from buyerbeanList at that position. Otherwise it fills them from details with display prefixes such as "实际采购量:". In both branches each field is set only inside an `if (!Tools.isEmpty(...))`. If the stored value is empty, the field is left alone. The comment above the status-0 branch states this on purpose: an empty stored value leaves the field's current text in place.

That is the cause. RecyclerView reuses view holders. A holder that last showed a row with real values keeps that text. When it is rebound to a row whose value is empty, nothing overwrites the text, so the old row's numbers appear. In the read-only branch the stale text even carries the other item's label prefix. For status-0 rows it is worse, because the user could confirm data they never entered for that item.

The fix I want is to give every conditional an else that sets the field to an empty string. Then every bind writes all six fields, whichever way the check goes. I considered clearing every field once at the top of the bind and then setting only the non-empty ones. That would work, but it splits the logic in two places. Each field already has its own if, so pairing it with an else keeps each field's rule in one place and reads the same in both branches. I also update the comment so it says an empty stored value clears the field.

One edge case needs a look. The status-0 fields probably have text watchers that write back into buyerbeanList. If so, calling setText("") during bind could fire a watcher, possibly one left over from the previous position. An empty value would be written into an empty slot, so the risk is probably small. Still, I need to check how the watchers are attached and removed relative to these setText calls. A watcher tied to the old position would be a separate problem anyway. Clearing with "" rather than null keeps the EditText state simple. Nothing else in the file needs to change for this.

A test should bind one holder to a row with all six values, then rebind it to a row with all six empty, and assert that every field is blank. It should do this for status 0 and for the read-only branch. A mixed case, with some values present and some empty, should show that only the present values appear, with their prefixes in the read-only branch.